When the talent article loads, the loading indicator is shown and hidden on whatever thread the stream happens to be on, which can be a background thread. The loading UI should always be shown and dismissed on the main thread, while the network request still runs in the background.

Right now the chain calls doOnSubscribe(showLoading) and doAfterTerminate(dismissLoading) before the lifecycle compose, with subscribeOn(Schedulers.io()) and observeOn(mainThread) only at the end. Because that single subscribeOn sits downstream, the subscription travels up on an io thread, so showLoading runs off the main thread. No observeOn comes before doAfterTerminate either, so dismissLoading runs on whichever thread the model emits on. Touching views from those threads is the bug.

I'll put subscribeOn(io) right after getTalentArticle so the request itself is subscribed on io. Then come doOnSubscribe, a subscribeOn(mainThread) that makes showLoading run on the main thread, and an observeOn(mainThread) before doAfterTerminate, so dismissing and the Observer callbacks both happen on the main thread. The lifecycle compose stays after these. A test should check that showLoading and dismissLoading both run on the main thread for success and for error. The existing comment still holds: if the stream is disposed before it terminates, hideLoading is not called.